The domain package is referenced as `luwa.marlin.importer.hydras.domue4ne`, a garbled spelling of its intended name `domäne`. Every class that imports domain types, main and test code alike, should use `luwa.marlin.importer.hydras.domäne` so the project compiles consistently and the package name reads correctly.

Right now HydrasArbeitsplatzRepository imports Betreiber, Eigentufcmer, Gebiet, HydrasMessstelle, Messstelle, MessstelleStammdaten and StALU from `domue4ne`. Many other classes use the same prefix: MessstellenRepository, HydrasAbflusskurvenRepository, HydrasMessstelleRepository, AbflusskurvenRepository, the classes in the `db` package, and several tests, including the imports from the `sensormatrix` subpackage. A partial rename would leave a mix of old and new imports that cannot resolve, so I am moving every import to `domäne` at once. I am keeping this step to the package name only. The odd class names such as Eigentufcmer and Kurvengufcltigkeit are unclear, but renaming them is a separate concern.

The domain classes' own package declarations and their source directories probably need the same rename, and I still need to check those. Because the new name has a non-ASCII letter, I also need to confirm that the build compiles sources as UTF-8. Otherwise `domäne` could fail on some machines.

Afterwards I will search the whole project for any remaining `domue4ne`, including in strings and resources. The existing tests, such as the one importing HydrasMessstelle and StALU, should compile and pass with only their imports changed. That confirms every import now resolves.